When the app starts with a saved login but no server can be reached at all, the splash screen should still finish and move on in the logged-out state, not hang. A test should confirm that this offline startup path doesn't stall.

The existing test in AccountJobsTest already covers stale credentials against a reachable server. After that, the Mine tab shows tv_un_login and UserInfoModel holds no user. What it never covers is a total network failure during the splash auto-login. If the login request errors out instead of returning a rejection, the splash could wait forever. The user would be stuck on that screen.

I'm extending the same test rather than writing a new one, since the state it leaves behind is exactly where this case begins. To get a guaranteed connection failure, I point URLConfig.HTTP_URLS and HTTP_URL at 127.0.0.1:1, with HTTP_API appended to HTTP_URL, so every request is refused quickly. Then I launch welcome("alice", "stale"). The main looper is idled in 500 ms steps inside waitFor until the SplashActivity reports isFinishing(). Stepping time this way lets any delayed or retry handlers run. The test only needs to pin down that the splash finishes. It probably doesn't need to pin down which screen comes next.